When a user puts off or declines an optional update, a later, newer release is never offered to them. That newer version should still prompt them with the optional update dialog. Otherwise users stay on old builds without ever hearing that a fresh release is out.

Both optional-update branches in AppUpdater show the dialog only when getLatestVersion() is greater than currentVersion and the stored ignored value, getTemporaryIgnoredVersion() in one branch and getIgnoredVersion() in the other, is below currentVersion. That second test is wrong. Once the user ignores a version that is newer than what they run, the ignored number is already at or above the installed version. So the check fails for every later release too, until the app itself is upgraded. What should matter is whether the version being offered is newer than the one that was put off.

The fix is to compare the ignored value against getLatestVersion() in both branches. The forced-update path stays as it is. If the latest version equals the ignored one, the dialog is correctly suppressed. A test should ignore 98 with latest 99 and see the offer, tap "later", then have the server advertise 100 and expect the dialog again on the next check.